In UrlParser, the field holding the connection parameters is called `parameters`. The constructor argument, the `parameter(String name)` lookup method and the lambda variable `parameter` inside it have nearly the same name. Rename the field so it reads as the set of known parameters and doesn't blur with those names. Behaviour must not change.

UrlParser keeps the collection it gets in its constructor as a field named `parameters`. Per its comment, the collection is read on every parse, so parameters added to it later are known too. The `parameter(String name)` method streams `ConnectionParameters.HOST_PARAMETER` ahead of that collection. It keeps the first entry whose key matches the key of the given name, or returns null. With the field, the constructor argument, the method and the lambda variable all named some form of "parameter", the code is harder to read than it should be. Calling the field `knownParameters` says what it holds: the parameters the parser recognises.

This is a rename only. The constructor still stores the caller's collection by reference and does not copy it. That matters, because the live-update behaviour in the comment depends on it. The constructor argument keeps its name, so callers are unaffected. The field is private, but any other use of it elsewhere in the class still needs a look. Existing tests should pass unchanged, and a test could confirm that a parameter added to the collection after construction is still found.